In HtmlActivity, the field that holds the activity as a Context is misnamed thisContent, which reads as "content" rather than "context". Give it a name that says what it holds, so readers of the share path and the onCreate setup aren't misled.

Right now onCreate stores the activity in two fields, thisActivity and thisContent. The latter is typed as Context, and the share callback inside PayJavaScriptInterface passes it to ShareDialog from a runOnUiThread Runnable. Nothing is broken at runtime. The name is just a typo-like slip that suggests page content, which is confusing next to a WebView that literally shows content. The comment above the fields already says both hold the activity for use in the JavaScript interface.

I'll rename it to thisContext in all three places: the declaration, the assignment in onCreate, and the ShareDialog construction. Behaviour stays identical. I could drop the field and use thisActivity as the Context, since it is the same object. But that changes more than a rename and muddies intent, so I'll keep both fields. The field is private, so no other file should reference it. A compile check is enough. There's no behaviour change for a test to pin down, beyond the share dialog still opening.